Code that opens the app's SharedPreferences files ("MyPref", "LoginData", "buublecount") passes a bare 0 as the mode. It reads as a magic number. Every call site, tests included, should state the private mode by name so the intent is clear and consistent.

Across the app, getSharedPreferences("MyPref", 0) and its siblings for "LoginData" and "buublecount" rely on 0 meaning private mode. That works, because Context.MODE_PRIVATE is 0, but a reader has to know that value. The test in StartLoginTest also reads Student_id with a literal 0, so it repeats the same habit. I want every call site to say Context.MODE_PRIVATE. Behaviour stays exactly the same, since the constant has the same value, and the same preference files are opened.

I could pull the file name and mode into one shared helper. The call sites differ in their receivers, though: getActivity(), mcontext, getApplicationContext() and app() in tests. A mechanical swap of the literal keeps this small and leaves no room for mistakes. Each touched file needs an android.content.Context import if it lacks one, as in NoticeTabActivity and the test classes. The existing test assertion, that "102" is stored under Student_id in MyPref after login, should keep passing unchanged. That confirms the reads still hit the same file.